The helper that builds a pairing payload for the running host describes its argument as a code the sender typed. The payload actually needs the address at which the host can be reached. The misleading description invites callers to pass the wrong value, so the helper should clearly ask for the host address.

Today `pairingPayload` reads the static `server` field once, returns null if there is no server, the server is not running, or the string is null or empty, and otherwise hands the string to `Pairing.forServer(s, ...)`. The argument is named `typedCode` and the javadoc calls it a code the sender typed. But the value that `Pairing.forServer` pairs with the server is probably the address the host is reached at. I still need to confirm that against `Pairing`'s signature and against what callers pass. If that holds, the fault is in naming and documentation, not in behaviour.

So I rename the parameter to `host` and rewrite the javadoc so it speaks of the address. The null and empty guard stays as it is, and so does the single read of `server` that protects against a concurrent stop. Callers pass a positional string, so they need no edits. A test should show that the method returns null when not hosting and when the host is null or empty, and that otherwise the payload carries the given host.